The app's screens don't build against the newer SmartRefreshLayout (the library moved its packages) or the updated immersion status-bar helper (its toolbar-padding call has a new name). The publish detail screen needs to compile and show its toolbar under the status bar as it did before.

This activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In setView it calls getIm()?.G(toolbar) to pad the toolbar below the status bar. Both of these break now that the dependencies have been upgraded. The refresh library now lives under com.scwang.smart.refresh.layout, and the status-bar helper uses titleBar in place of the single-letter G and H methods. The sibling screens (policy list, suggest list, notify, home) are moving to the same import and to titleBar. I'll match them so every screen handles this the same way.

Here I only need the SmartRefreshLayout import, since this file pulls in no footer. I'll also switch to the Kotlin property form im, as the other Kotlin activities use, rather than getIm(). I need to check two things. First, any layout XML that names the refresh view by its full class path also needs the new package. Second, titleBar with one argument should behave like the old G and leave the toolbar where it sat before. The test to run is launching this screen and confirming the toolbar sits below the status bar and the refresh view still inflates.